Two small bugs in GameView. First, a single press of a volume key changes the music volume twice, once when the key goes down and again when it comes up, so the user can't step the volume one notch at a time. Second, the draw pass can crash when the loading overlay is cleared by the update thread in the middle of a frame. Each press should move the volume by exactly one step, and drawing should survive the overlay going away at any moment.

In onKey I already compute `up` from the event action so that menu and back act only on release. The volume cases ignore it, though, and call adjustStreamVolume for both ACTION_DOWN and ACTION_UP. That gives two steps per press. Menu and back stay tied to release. Volume feels more natural on the press, so I'll guard both volume cases with `!up` and update the comment to say so. The return value and the handling of other actions need a look, but they aren't the bug here.

In the draw path, `hud` is checked for null and then read a second time to call canDrop. If the update thread nulls it between those two reads, the second read throws. I'll read it once into a local LoadingScreen and use that local for both the check and the call. That is cheaper than adding locks across threads. The same kind of race applies to currentScreen: the GL thread can keep drawing a screen it picked up before the switch. The credits test accepts that by calling canDrop itself. A test should check that one key press plus release raises the volume only once, and that draw tolerates `hud` being cleared concurrently.